The "open in new tab" action in the link context menu opens tabs through an unclear helper call, TabsUseCases.b_2.b with a numeric mask, and imports SessionState from app.state. The new tab should be opened through the standard tabs use case, using the standard browser-state SessionState type.

Right now OpenInNewTabAction opens a tab with TabsUseCases.b_2.b(useCases.a(), ...). It passes the result URL, false, true and the parent's id and contextId, plus a run of nulls and a trailing 4048. That last value is probably the mask of defaulted parameters, so which defaults actually apply is hard to see. It also imports SessionState from app.state. I want to call useCases.getAddTab().invoke(...) with every argument spelled out and switch the import to mozilla.components.browser.state.state.SessionState. That makes the defaults visible. LoadUrlFlags.none() becomes the flags argument, SessionState.Source.Internal.NewTab.INSTANCE the source, "" the title, and false the private flag.

The sibling actions need the same treatment so they stay consistent. OpenInTabAction keeps passing parent.getContent().getPrivate(). LinkContextMenuHandler passes true, and many context-menu files only swap the import. Flags, source and title are my reading of the old defaults and still need a check. A test should confirm the new tab gets the parent id and contextId, is non-private, and that its id reaches ClickActionHandler.